In the city picker, tapping a city name in the indexed list, or tapping the current-city entry, does not select that city, so the user cannot change their location from this screen. Those taps should select the tapped city, just as tapping a hot city already does. The location drives what the shop shows, so it must be possible to set it here.

LocationActivity implements OnItemClickListener and registers itself with setOnItemClickListener, using a cast. Its onItemClick(ViewGroup, View, int) looks at the view it receives to tell a city-name tap from a current-city tap. Deciding by which child view was hit suggests these events belong on the child-click path, not the whole-row path. CityIndexAdapter probably reports taps on the name and current-city views through OnItemChildClickListener, so the row listener never gets the views the handler checks for. I still need to confirm this in the adapter. I could instead change the adapter to send those taps as item clicks. But the adapter already has a child-click hook, and the handler is already written for child views, so the smaller fix is to listen on the right channel.

The fix is to implement OnItemChildClickListener, register through setOnItemChildClickListener, and rename the handler to onItemChildClick. The parameters are the same, so the body stays as it is, and the cast is no longer needed. Hot cities go through HotCityClickListener and are a separate path. A Robolectric test should open LocationActivity, wait for the city list to load, tap a city's name view, and check that this city is stored as the current one. It should do the same for the current-city entry.